The screen tests each build their own fake WebView request and fake "host not found" error so they can drive a WebViewClient's error and link-handling paths. The maps test has private helpers for this, and the webview activity test repeats the same proxy and anonymous error class inline, twice for the request. This is boilerplate, and the copies have already drifted: some answer true to every unknown method, others false. The tests should share one way to get a request and a host-lookup error, so each test states only its intent.

Right now MapsTest has a private `request(url, mainFrame)` method that returns a `Proxy` for `WebResourceRequest`. It answers `getUrl` with the parsed URI, answers `isForMainFrame` with the flag, and answers everything else with false. It also has a static `hostLookupError()` that returns an anonymous `WebResourceError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". WebviewActivityTest builds the same things inline. Its proxies answer `true` for every method other than `getUrl`, so `isForMainFrame` comes back true there. That is all those tests need, because both uses mean the page itself.

TestSupport already holds what the screen tests share, including `js` for the bridge, so these two helpers belong there as public statics. I'll keep the MapsTest version because of its explicit `mainFrame` parameter. Letting a single proxy answer true to everything would hide the main-frame/sub-frame distinction that the error handling probably depends on. Inside a static method the proxy can't call `getClass()`, so it takes its class loader from `TestSupport.class`. The class Javadoc should now say the class also plays a WebView's part.

The callers then import `request` and `hostLookupError` statically. MapsTest drops its private helpers along with the imports for `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Proxy`. WebviewActivityTest calls `request(lastLoadedUrl, true)` and `request(link, true)` and drops the `Proxy`, `WebResourceError` and `WebResourceRequest` imports. It still uses `Uri` and `WebViewClient` elsewhere, so those imports stay. Unknown methods in those two tests now answer false instead of true. That should only matter if the client under test reads something like `hasGesture` or `isRedirect`, so I should check the link-override path before trusting it. The assertions themselves don't change: the error page still loads, and the external link still starts an activity.